The gift item rows and the agent index screen bar pass slot-content objects straight to `withSlotCtx`, and this does not work as slot content: the Kotlin side expects a function, not an object that merely has an `invoke`. The gift create-time and quantity labels, and the screen bar's tab labels and sort icons, should render through `withSlotCtx` correctly.

Right now `GiftItemRenderer` builds the `default` slot for two `xText` nodes as `withSlotCtx(GiftCreateTimeSlot(item))` and `withSlotCtx(GiftNumSlot(item))`. It hands over plain class instances. The screen bar does the same with `AgentIndexScreenBarLabelAll`, `...LabelSales`, `...LabelPrice`, `...SortUp` and `...SortDown`. These types probably define an `invoke` operator. But an object with `operator fun invoke` is not a Kotlin function type, so it probably does not match the function parameter `withSlotCtx` expects. That would explain why these slots fail.

The smallest fix is to pass a bound callable reference, `::invoke`, at each call site. That turns the object into a real function value and keeps the slot classes as they are. The other choice is to make each slot class implement the function type itself. That would touch every class and needs its exact signature checked, so I'll stay with the reference. The captured `item` still rides along in the bound instance. Other renderers that wrap slot objects the same way probably need the same treatment. A test should check that the gift create time, the quantity text and the screen-bar labels and icons render and compile.